The view binding for the invite-phone-friends screen looks up every child view through R.ViewId, as do sibling bindings and at least one activity. View ids should come from the standard R.id class, which is where Android puts the ids declared in layouts. Referring to a separate ViewId holder is nonstandard and confusing, and it keeps these bindings out of step with how the rest of the project and its tooling expect ids to be named. All id references in this binding should resolve through R.id. Behaviour should stay the same: the same views are found in the same order, with the same errors.

The bind method for this layout runs a labeled block, missingId, that sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id left in place names the missing view. Every one of those assignments reads from R.ViewId: bt_next_step, et_search_text, the two search icons, the search and selected-member containers, both recycler views, tab_main_title_ly, tv_no_search_result, v_underline and vw_next_stop_bg. The included action bar is fetched as a plain View and handed to CommonActionBarCTypeBinding.bind.

The root of the need is the ViewId reference itself. Layout ids normally live on R.id. These references go through a differently named holder, and the same pattern shows up in ActivityManageFriendDetailBinding, ActivityChattingMemberPickerBinding and FriendRecommendActivity, which also imports com.ti2.zzaltok.R.ViewId directly. I want every id to go through R.id so the naming is uniform. I could keep R.ViewId as an alias, or add a static import, but either one keeps the odd name alive. The simplest fix is to repoint each reference at R.id and drop the ViewId import wherever it appears.

The change has to be purely a rename of the lookup source. The order of lookups stays exactly the same, and the break-on-null structure stays the same. The cast of rootView to ConstraintLayout for clParent is untouched. The included binding still binds before the remaining lookups. The declared view types stay as they are, so a view with the right id but the wrong type still fails the way it does now. One thing to watch: if any layout id is missing from R.id, or differs from its ViewId spelling, compilation will fail here. That is preferable to a silent mismatch. I should also confirm that every id these bindings use actually exists in the layouts, and that nothing else still depends on ViewId. A project-wide search for "ViewId" will show the other files that need the same edit. I can probably also drop whatever defines ViewId, once no references remain.

Beyond this file, I need to give the manage-friend-detail and chatting-member-picker bindings the same treatment. FriendRecommendActivity needs its findViewById calls and its onClick comparison on iv_back_to_home switched, with the R.ViewId import removed. Any remaining users turned up by the search need the same.

For tests, the main check is that the project compiles with no ViewId references left. Beyond that, inflating this layout and calling bind should yield non-null fields for every view. A layout with one id deliberately removed should still produce the missing-view error naming that id, since the id captured at the break is now an R.id value.